The journal viewer has several small bugs. Tapping "love" on a journal shows the count from before the tap, so the number lags by one. When an unfollow request fails, the screen and cache act as if a follow had failed, leaving the wrong state. Reloading the diary can repeat the "now following" invite action and pile up stale date entries. A missing cover or author picture crashes the screen, and so does a love-status reply that arrives before the cover exists. Returning from the diary map leaves the relaxed StrictMode settings on. All of these should behave correctly.

The love handler, onLoveViewClick, builds a new LoveStatusItem from mobileDiaryJson.love_count and then increments or decrements the count. The item therefore carries the old value, which is why the display lags by one. I am swapping the order so the count changes first and the item is built from it. That fixes both the love and unlove branches.

The follow and unfollow requests both report back under FOLLOW_DIARY_REQUEST, and on failure the handler always calls journalActionCache.unfollowDiary and resets the cover follow styling. A failed unfollow should do the reverse. I am having the unfollow request put a boolean "unfollow" into its data bundle. On failure, the handler then re-follows in the cache and puts coverFollowView and coverFollowText back to colorAccent. Adding a separate request code would also work, but it would touch more places than a single bundle flag does. The follow request does not set the flag, so data.getBoolean returns false for it and the existing branch still handles it.

The diary-loaded callback rebuilds pages and pageListItems from the response but never clears dates or dateToPageIndex. A second load would append to the entries left over from the first. I am clearing both before rebuilding. That same callback calls followJournal whenever inviteFollow is set, so a reload would send the follow again and show the snackbar again. A private inviteFollowSent field makes it happen once. I am keeping inviteFollow itself untouched because it is public and probably set from elsewhere.

Several crash paths come from nulls. Uri.parse is called directly on mobileDiaryJson.cover.local_source in buildCoverItem and on authorJson.picture in the author callback. When either is null, I fall back to an empty ImageItem, which is what buildCoverItem already uses for the profile placeholder. The love-status callback also writes to coverItem, which only exists once buildCoverItem has run. If that response arrives first, I store the parsed status and return early. Those love-status requests are probably fired after the cover is built, but I am not counting on that order.

For the map menu action, the code already saves oldThreadPolicy before loosening the policies. It also changes the VM policy but never saves it. On return, the thread policy is restored only inside the branch where pageIndex is defined. I am saving the VM policy too, and restoring both after the position check whatever the outcome, guarding each with a null check. When the map activity comes back with no page index, the relaxed policies would otherwise stay on for the rest of the process.

Tests should pin down a few things. Loving a journal at count N should show N+1 right away, and unloving should show N−1. A failed unfollow should leave the journal shown and cached as followed, while a failed follow should still revert to unfollowed. Loading the diary twice with inviteFollow set should call followJournal only once and leave dates without duplicates. A diary with a null cover source or a null author picture should render without crashing. A love-status response arriving before the cover is built should not throw. Finally, returning from the map with no pageIndex should restore both the original thread and VM policies.